When the CONTPAQi import dialog discovers the databases on a SQL Server instance, the database combo box is refilled from a background thread instead of the Swing event thread. That can cause intermittent UI glitches or exceptions. The combo should be refilled on the event thread.

Right now, when the discovered `databases` list is non-empty, the code clears `databaseCombo` and adds each name directly inside the discovery callback. Judging by the surrounding structure, that callback probably runs off the event dispatch thread, since a database query shouldn't block the UI. Swing components aren't thread-safe, so calling `removeAllItems` and `addItem` from a worker thread can race with painting or with user interaction on the combo. I want the population logic wrapped in `SwingUtilities.invokeLater` so the combo is mutated only on the EDT. `invokeLater` fits better than `invokeAndWait` because the worker has no need to wait for the UI.

The `databases` list has to be effectively final for the lambda. It probably already is, but I should check. The empty-result branch stays as it is: it still leaves the existing combo entries untouched. The notification and error calls through `AppUtils` also stay on the current thread. I should check separately whether those helpers dispatch to the EDT themselves. A test should confirm that the combo ends up holding exactly the discovered names after discovery, and that no items are touched when the list is empty.